The code that builds the stripped parameter names for the drop-downs in AutoPeakGate is clumsier than it needs to be. It copies the names into an array, casts each element back, and fully qualifies the list type. It should read plainly while giving exactly the same drop-down contents.

Right now the method turns `names` into an `Object[]` with `toArray()`, casts each element to `String`, passes it through `ParameterUtil.stripStainName`, and appends the result to a `java.util.List<String>`. The array copy and the cast add nothing. I can iterate `names` directly with an enhanced for loop and add `stripStainName(n)` in one step. That depends on `names` being typed as a collection of `String`, which I still need to confirm. If it is a raw collection, the loop will not compile as written.

I also want to declare `strippedNames` as plain `List`. That needs `java.util.List` to be imported and no other `List`, such as `java.awt.List`, pulled into scope. The full qualification may have been there to avoid exactly that clash, so the imports need a look. Behaviour must not change: same order, one entry per name, same array handed to `FJComboBox`. A test should pin down that the drop-down items equal the stripped names in their original order.